A few source files in the dual gauge track rendering and track-handling code import classes they never use, including TrackShape, PoseTransformStack, Level and SuperByteBuffer. These imports cause IDE and compiler warnings and clutter the headers. They should go, with no change in behavior.

The renderer-side file imports TrackShape, PoseTransformStack and Level, but its body works through TrackRenderer, TrackBlock, BezierConnection, the generic TransformStack, ClientLevel and PoseStack. That leaves those three names as probably dead references, likely left over from an earlier approach. Two companion files have the same kind of leftovers: an unused TrackShape import next to TrackBlockEntity, and an unused SuperByteBuffer import next to CachedBuffers. I plan to clean all three together so the warnings stop in one pass.

Before deleting anything, I need to confirm each file has no unqualified use of the class, including in casts, generics or javadoc references. Otherwise compilation breaks. I also keep the TransformStack import, which is still needed. Only import lines change, so there is no runtime behavior to pin with a test. A clean compile of the client and common sources is the check that matters.